The hotel booking guest-count popup can only be driven by tapping its views. Its buttons (close, confirm, adults plus and minus, children plus and minus) have no entry points that another part of the app or a test can call. Other popups in the app are getting such entry points at the same time. This one should offer the same per-button actions, each taking the popup and the clicked view, and each behaving exactly as a tap does today. That way all the popups can be driven the same way.

The class keeps the counts in mAdults, mChildren and mRooms, shows them in tvAdultsNum and tvChildNum, and calls changeBtnStatus to switch the minus icons between the normal and disabled images. Confirming hands roomCriteria to onSelectListener. Each button's behaviour probably lives in the click wiring set up when the view is created, so there is nothing callable from outside. The sibling popups (IotACPop, HskpCancelTipPop, HotelBookingUpdateProfilePop and others) are gaining static handlers in a companion object, named by button order: onFirstButtonClick, onSecondButtonClick and so on. Each takes the popup and a nullable View. I will follow that shape here rather than invent a different one, so callers can treat every popup alike.

The order is close, confirm, adult plus, adult minus, child plus, child minus. Close only dismisses. Confirm dismisses, copies mRooms, mChildren and mAdults into roomCriteria, then notifies the listener if there is one. Each counter handler changes its count, writes the new value to its TextView and calls changeBtnStatus, so the icons stay in step. A companion object can reach the class's private members, so I don't have to widen visibility. I do need to import android.view.View.

The minus handlers decrement with no check of their own. I should check how the existing click wiring keeps a count from going below its lower limit, and make sure calling these handlers directly can't bypass that. A test should pin down three things. Confirm fills roomCriteria with the current counts and passes it to onSelect. Plus and minus update the shown number. The minus icon swaps images as changeBtnStatus decides.